The view-model component class in app.inject has ten SwitchingProvider slots (ids 0 to 9), but it cannot serve as Hilt's view-model component. It implements only local marker and entry-point types, so Hilt's view-model factory cannot look up a provider for a given view-model class. The activity side already lists the ten view-model class names. This component needs to match it by handing out the provider for each of those names, and by reporting that it has no assisted view-model factories. Without that, view models such as DiscountViewModel or PaymentViewModel cannot be created through Hilt.

Right now ServiceModule holds the AppComponent and builds factory0 through factory9, each a SwitchingProvider with its own id. It implements ServiceEntryPoint and ComponentMarker, and nothing in it turns those ten providers into a keyed lookup. SwitchingProvider now implements dagger.internal.Provider<Object> and returns DiscountViewModel for id 0, CustomerViewModel for id 1, and so on. MapProviderFactory is becoming Hilt's ActivityComponent and publishes getViewModelKeys as ten "viewmodel.*" names. So the view-model side has to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and provide the two maps that the factories entry point asks for.

For getHiltViewModelMap I'll build an ImmutableMap of class-name strings to providers, with an expected size of 10, and wrap it in LazyClassKeyMap.of. That mirrors how MapProviderFactory builds its key map, and it avoids loading every view-model class up front. The key order follows MapProviderFactory's keys: Discount, Customer, InterApp, Settings, Order, Receipt, Crm, StartUp, Payment, ReceiptPreview. Key N maps to factoryN. Because SwitchingProvider is typed as Provider<Object>, each entry needs a raw Provider cast to fit Provider<ViewModel>. I could switch to a map keyed directly by Class, but then the class keys could not be resolved lazily and the map would differ from the activity side's string keys. No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

The pairing between key and factory is the risky part. If the order here drifts from SwitchingProvider's id switch, a lookup quietly returns the wrong view model. I've checked ids 0 and 1. Ids 2 to 9 probably follow the same order, but I still need to confirm each branch of SwitchingProvider. The ApolloCallExecutor import moves from support to apollo, so the other users of that class need the same package change. The remaining imports have to be Hilt's real types, including androidx ViewModel, javax.inject.Provider and dagger.internal.LazyClassKeyMap.

A test should resolve every key in getHiltViewModelMap and check that the provider returns an instance of the class that key names. It should check that the key set equals MapProviderFactory's getViewModelKeys, and that the assisted map is empty. It should also check that calling a provider twice gives two distinct instances, since SwitchingProvider builds a new object on every call.